On the lore apply screen, tapping share fires a network request for a share URL and then opens the share dialog. If the user leaves the screen or backgrounds the app before the response arrives, the app can crash when the dialog tries to open. The share flow should simply do nothing in that case. Separately, the embedded web page should handle mixed http/https content the way a modern browser does rather than allowing all of it.

In the share request callback, both onSuccess and onError fill the bundle with a URL (the server's share URL, or applyUrl when the result is empty or the request fails), set it on shareFragment and call show with getSupportFragmentManager(). If the activity has already gone through onSaveInstanceState by the time the callback runs, committing the dialog's fragment transaction probably throws an IllegalStateException. The cleanest fix is to check getSupportFragmentManager().isStateSaved() at the top of each callback and return early. I'm not switching to a state-loss-allowing commit, because the dialog would then be silently dropped or reappear oddly after restore, and nobody expects a share sheet to pop up later anyway. Both callbacks need the guard, since the error path opens the dialog too.

While I'm in this file, the WebView on API 21+ uses MIXED_CONTENT_ALWAYS_ALLOW. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches browser behavior, though I should check that the apply page still loads its resources. A test should show that a callback arriving after state is saved opens no dialog and does not crash, and that the normal path still shows it with the right URL.